Several item files import FastAdapter's CustomEventHook, EventHook and FastAdapter under local aliases such as ClickAdapterBase, ClickAdapter, ClickHook, AdapterHook and ClickGuard. The aliases differ from file to file and hide which library type is in use. Each file should refer to these types by their real library names.

In this file, MessageTextItem imports com.mikepenz.fastadapter.listeners.CustomEventHook as ClickAdapterBase. Its only use of that alias is as the supertype of the anonymous object returned by createSpanHandler. Other item files import the same type under the same alias, ClickAdapterBase, and rename EventHook and FastAdapter to different aliases: ClickAdapter, ClickHook, AdapterHook, ClickGuard. So one library class turns up under several names, and a reader cannot search for CustomEventHook and find every use. Behaviour is fine; the problem is purely naming.

The fix is to drop the alias and write CustomEventHook<DecoratedItem<*>> directly. I considered settling on one shared alias across the files, but any alias still hides the library type, so plain names are simpler. Before dropping it here I need to check that no other identifier in this file is already named CustomEventHook. The other files need the same cleanup, including return types that currently say ClickAdapter or AdapterHook. No runtime behaviour changes, so a successful compile is the main check.